The project is moving to the OkHttp 4 Kotlin API, and the old static `MediaType.parse` call no longer fits it. The location geo-finder request in `LocationViewModel` still builds its JSON body that way. It should build the same `application/json` body through the Kotlin-style API so the module keeps compiling and behaves as before.

Right now `LocationViewModel` builds a `JsonObject` from `lng`, `distance` and probably other properties. It wraps the JSON text in a `RequestBody` typed with `MediaType.parse("application/json")`, passes that to `chatApi.geoFinder`, and maps the response through `DataExtractor`. With OkHttp 4, `MediaType.parse` is a deprecated Java-compatibility shim, and the rest of the codebase is switching to the Kotlin extension `toMediaTypeOrNull()`. I'll import `MediaType.Companion.toMediaTypeOrNull` and call `"application/json".toMediaTypeOrNull()`, keeping the `RequestBody.create(mediaType, string)` form so this matches the other view models being migrated alongside it.

I could use `toRequestBody` on the string instead, but that is a bigger style change than this call site needs. I'm keeping the nullable variant so behaviour matches `parse`, which returned null for malformed types. The plain `MediaType` import probably isn't needed any more, but removing it is optional. A test should confirm that the body sent to `geoFinder` still has content type `application/json` and the same JSON payload.